Capability checks on the session pass bare numeric literals such as 35, 0, 32, 51, 99 and 7 to hasCapability. A reader cannot tell what each bit means without a comment or outside knowledge. I want named capability constants used everywhere, so the checks read clearly and mistakes are easier to spot.

Today ModemSoftwareProvider marks itself unsupported when session.hasCapability((short)35) returns true. Its comment says capability 35 means the modem software is unsupported. PPPConfigProvider does the opposite with the same bit: it is unsupported when 35 is absent. EventForwardingConfigProvider uses 35 to gate strategies 0, 1, 2 and 7. So bit 35 is the PPP bit, and the modem-software check keys off it being present. I'm switching to a shared Capabilities class with named constants. CAP_BIT_PPP replaces 35, and I need to confirm it holds exactly 35 so the behaviour doesn't change. I'm keeping the existing true-means-unsupported logic and the SPException catch as they are.

The other providers follow the same pattern. The new names are CAP_BIT_ETHERNET, CAP_BIT_SNMP_ALERTS, CAP_BIT_POWER_ON_TIME, CAP_BIT_OPTION and CAP_BIT_MM, and each file that uses them needs its own import of Capabilities. I'll also check that each constant is a short, or that the overload resolves to the same method. A test should confirm that each constant equals its old literal, and that a session reporting bit 35 still makes ModemSoftwareProvider unsupported.